The calendar fragment's view-switching method and its drawer-menu builder use confusing local names. The view-switching parameter is called `Value`, which says nothing about its purpose and breaks Java naming style. In the calendar query loop, variables suffixed with `Index` hold column values, not column indices. The Agenda header item is called `calendar`, which hides what it is next to its siblings `headerDay`, `headerWeek` and the rest. Rename these so each name says what it holds, with no change in behaviour. This makes the menu and calendar-listing code easier to read and less likely to be misused.

`showView` takes a String and compares it in turn against the localized labels for year, month, week, 3-day, day and agenda. It swaps in the matching fragment and sets `MainActivity.currentViewName`. If none match, it falls through to the widget and theme labels, which start activities. The parameter is named `Value`: capitalized like a type and saying nothing. Every call passes a view or menu label, so `viewName` fits. The rename only touches the parameter and its uses in the comparisons. Callers pass arguments by position, so they are unaffected.

The bigger readability problem is the cursor loop over calendars. Each row yields `idIndex`, `accountIndex`, `calendarDisplayNameIndex` and `calendarColorIndex`. None of these is an index. Each is the value already read through `getColumnIndex`, i.e. the calendar id, the account name, the display name and the provider-supplied color. The misleading suffix matters most for the color. There is also a separate computed `calendarColor`, which prefers a user-set color from `AppUtils.getCalendarColor` and falls back to the cursor value. With the names `calendarColorIndex` and `calendarColor` side by side, it is easy to pass the wrong one into `CalendarInfo`. I'll name them `calendarId`, `accountName`, `displayName` and `providerColor`. `providerColor` makes clear it is only the fallback source, and `calendarColor` stays the resolved value.

I considered going further: caching the `getColumnIndex` results outside the loop, or calling `AppUtils.getCalendarColor` once instead of twice. Both are reasonable, but they change call patterns, and this task is a pure rename. Keeping it mechanical makes it easy to confirm that nothing behaves differently. The grouping logic stays as it is. That logic walks `calendarInfoList`, appends to an existing account's list, and moves that entry to the end, or else creates a new entry. The account-preference lookup through `getBooleanPref` also stays as it is. Only the identifiers feeding these change.

The menu construction builds `CalendarItem` headers for agenda, day, 3-day, week and so on, then adds them to `menuItems` in order. The agenda one is called `calendar`, which also collides in meaning with the `calendar` field used in `showView` (`this.calendar.get(Calendar.YEAR)`). Renaming it to `headerAgenda` matches its siblings and removes the shadowing confusion. Both the declaration and the `menuItems.add` call need updating, and the add order must stay the same so the drawer lists items identically.

Edge cases are mostly about not breaking scoping. `displayName` and `accountName` must not collide with any field or other local in that method, which I'll check while editing. `getBooleanPref` keys off the account name string, and `getCalendarColor` keys off the display name. Those keys don't change, only the variable names do, so stored preferences keep working. Nothing else in the project should need changes, since all renamed symbols are locals or a parameter. A quick search for `Value` inside the class is still worth doing in case anything was missed.

Tests should pin behaviour, not names. For `showView`, each label should still select the same fragment and set `currentViewName`. For the calendar listing, a cursor with two calendars under one account and one under another should produce grouped `CalendarInfo` entries with the user color taking precedence over the provider color when set. The drawer menu should still start with the Agenda header followed by Day, 3-day and Week.